The VIP pay screen is covered today only through the user centre's VIP row. The other way users reach it has no check: hitting the barcode-scan limit while adding a book. On the books tab, opening add-book, choosing manual entry and then "扫描条形码" should show the scan-limit tip, and confirming that tip should close it and open the pay screen. If this chain breaks, a user at the limit cannot upgrade from the spot where they need it. A Robolectric check for this flow, for a logged-in user, is wanted.

The pay tests currently start from HomeActivity and open PayActivity through the user centre. They then follow the purchase into Ping++, where the test setup answers unpaid, and they also cover the success result toast. Nothing covers the limit prompts, and the class comment says only that the VIP row opens the pay screen. The scan-limit path runs through several screens and two dialogs: the books tab, the add-book button, AddSearchBookActivity, the manual-entry dialog with its list of options, and then the limit dialog. A change to any one of them could quietly cut users off from the upgrade. I'll add a test to the same class so it reuses the logged-in setup, and I'll widen the class comment to say that the limit prompts also lead to pay.

For setup, I'll put ReadStatusManager into its scan-limited state with its own API, recording scans until isScanLimited reports true. I won't hard-code a count, so the test doesn't depend on the limit value. From there I'll drive the real UI. I'll pick the books tab as child 1 of home_tab_bar, click addBookIv, and build the AddSearchBookActivity from the intent that home starts. Then I'll click add_book_byhand and find the "扫描条形码" text in the latest dialog.

One subtlety is the option list. The click handler probably sits on the RecyclerView item, not on the TextView, so I'll walk up the parents from the text until the parent is the RecyclerView and click that item view. After the click, the latest dialog should be the limit prompt. I'll check it by finding the text of readnote2_book_scan_isbn_limit_tip rather than a literal string, so a copy change doesn't break the test.

The test should pin down three things. The prompt shows the limit tip. Clicking dialog_draw_tv dismisses the prompt. The next activity started from the add screen is PayActivity. The books tab may show a first-run spotlight guide over the add button, so I should probably check that it doesn't get in the way of the clicks in this test. I'll use ShadowDialog, RecyclerView, Dialog and View, and rely on the existing Screens helpers. No production code needs to change for this.